The VIP settlement receipt adds a service charge on every item with a positive modified price. That includes items that should be exempt from it, and takeaway items even where the venue has set takeaway to be service-free. The charge is also rounded differently from the item lines. The service-charge line must cover only eligible items and round the way the rest of the receipt does, so the printed total is correct.

Inside the item loop, `szervizertek` grows for any item whose `termekarmod` is above zero. It uses `mf_Math.Round(tt.termekarmod * tt.termekdarab, kerek)`, but the neighbouring `oszlopjobba` and `kedvezmeny` calls pass `afazas, kerek`. That call therefore probably feeds `kerek` into the wrong parameter. The total is rounded again later with only `afazas`. Two cases are ignored: the item's `termekszerviz` field, which probably marks an item as outside the service charge, and the `elviteles` takeaway marker. So exempt and takeaway items get charged anyway.

I'll keep the existing loop and add the eligibility checks to the same condition. An item needs a positive `termekarmod`, a zero `termekszerviz`, and must not be takeaway while the `elvitelszerviz` setting is "1". With the setting at any other value, takeaway items keep being charged. I'll also pass `afazas, kerek` in both rounding calls so they match the item lines. The displayed amount still rounds with `afazas` only. Tests should cover a receipt mixing normal, exempt and takeaway items, with the setting both on and off. The service line and the final total must match the hand-computed rounded values.